The library tab fragments and the helpers around them are typed against our own BaseFragment and DiffListAdapter classes, not the standard AndroidX Fragment and ListAdapter. This ties every helper, including the view switcher factory behind the album, artist and genre labels, to the custom base. ArtistGridFragment and the other tabs need to be plain AndroidX fragments so that a ViewPager2 FragmentStateAdapter can host them. The switcher factory has to keep building the same label views for albums, artists and genres after that move.

SwitcherViewFactory holds its owner as a BaseFragment and picks a branch by `kind`. Case 0 casts the owner to AlbumGridFragment, case 1 to ArtistGridFragment, and the default case to GenresFragment. Each branch builds a TextView from the owner's `getContext()` and sets gravity: 49 for albums and genres, 5 with single-line for artists. The only thing it needs from the owner is a context. So the BaseFragment type is stronger than this class needs, and it blocks the move once ArtistGridFragment extends AndroidX Fragment directly.

I am widening the field and the constructor parameter to `androidx.fragment.app.Fragment` and keeping the per-kind casts. They still record which fragment each kind expects, and a mismatched pair still throws ClassCastException, as it does today. I could drop the casts, since only `getContext()` is used, but keeping them holds the behaviour exactly the same. The same retyping is needed in FragmentViewProvider, FragmentRequestTask, LazyViewModelInitializer, AlbumToastCoroutine and the popup menu listeners. FragmentViewProvider reads `view`, and FragmentRequestTask reads `fragmentId` and `requestCounter` from the fragment. I still need to check how those resolve on the AndroidX type, because they are probably not public members there.

One edge case: `getContext()` returns null when the fragment is detached. That matches today's behaviour, so it is not a new risk. A test should create the factory with each of kinds 0, 1 and 2, paired with the matching attached fragment. It should then assert the gravity and the single-line flag on each TextView that `makeView` returns.